The sled ride's destination is held as a generic Level.Place and force-cast to VillageLevel.Id when the ride starts. Meanwhile GrandpaSledRide expects a Level.Id, so the three pieces use mismatched types. That is fragile: any place value that is not a village id fails only at runtime. The destination should be one typed value all the way from setLevelId into the ride, with no cast.

Today SledRideLevel keeps levelId as a Level.Place that defaults to Level.Place.unset(). In onIdle, any other value is cast with "as VillageLevel.Id". With nothing set, about 30% of rides go to VillageLevel.Id.BACKYARD and the rest to ROAD. The result goes to GrandpaSledRide, whose constructor takes a level.Level.Id. So the setter, the fallback and the consumer each speak a different type. The cast is the weak point: a caller can pass any place, and the compiler cannot catch it. I want a single kind, spot.Spot.SpotKind, with UNDEF as the "not set" marker. Then the field, setLevelId's parameter, the BACKYARD/ROAD fallback and GrandpaSledRide's levelId all share it, and the explicit branch just returns levelId.

I prefer this to keeping Level.Place and adding a checked conversion. A sentinel compared by != works naturally on an enum-like kind and removes the cast entirely. Callers of setLevelId and anything else that builds GrandpaSledRide need updating to pass a SpotKind, which still needs a look across the project. GrandpaSledRide's slide step also switches from Clock.getTimeScale() to Clock.timeSpeed there. A test should pin three things: an explicitly set kind is passed through unchanged, UNDEF triggers the random choice, and that choice only ever yields BACKYARD or ROAD.